AdView depends on helper types with unclear dollar-sign names that sit outside the class: the overlay configuration, the interstitial close-button click handler and the runnable that hides the view. The overlay configuration is part of the public API, because getOverlayConfig returns it, so callers see this awkward type name too. I want these helpers to be ordinary nested types of AdView with readable names. Behaviour must not change: the same overlay defaults, the same close-button handling and the same interstitial hiding. This makes the class easier to read and maintain, and it gives API users a clean type to refer to.

Right now AdView builds an AdView$OverlayConfig lazily. The four overlay setters (alignment, height, position, width) each create one when overlayConfig is null, and initOverlayView always replaces it with a fresh one. The close button gets an AdView$1 built from the view and mainLayout. InterstitialClose posts an AdView$2 to the handler, but only when isInterstitial is set. All three types are named with a dollar sign and are probably defined elsewhere in the project. A dollar sign in a source-level type name clashes with how Java names nested classes in compiled output, which confuses readers and tools. The overlay type also leaks into the public signature of getOverlayConfig.

My plan is to make all three proper static nested classes of AdView with readable names: a public OverlayConfig, plus package-private InterstitialCloseListener and InterstitialHideRunnable. Each takes the AdView explicitly in its constructor, so every call site keeps its shape and only the type name changes. I considered anonymous inner classes or lambdas for the listener and the runnable, since the code already news them up inline. Lambdas depend on the project's language level, which I would rather not touch. An explicit constructor argument also keeps exactly the references the old types held, without implicitly capturing anything else. OverlayConfig has to be public and static, because outside callers receive it from getOverlayConfig and may construct one with a view.

The OverlayConfig defaults need to be "center", "top", 0f and 0f. That matches the comment above the setters ("center, top, 0 by 0") and the zero size AdView reports when no config exists. The fields stay package-visible, with plain getters and setters. The click listener has to do what the current one does. It calls onClose on getAdExpandListener only when a listener is set, then clears mainLayout's children and makes mainLayout INVISIBLE. On SDK 11 and above it sets SYSTEM_UI_FLAG_LAYOUT_STABLE on the view's parentView. The runnable just sets the AdView INVISIBLE.

For edge cases, the listener reads parentView directly. I still need to check where parentView is assigned, to be sure it is set before the close button can be clicked, because that ordering is not something I am changing. The isInterstitial guard in InterstitialClose stays as it is, so non-interstitial views post nothing. Each lazy setter must keep its null check so a later setter does not wipe values set earlier. Only initOverlayView resets everything.

Beyond this class, I have to delete the old dollar-named types so there are no duplicate definitions. I also have to find every caller that names the old overlay type, since the return type of getOverlayConfig changes. The nested classes use Build and RelativeLayout, so I need to confirm those imports exist in the file.

Tests should pin down the following:
- getOverlayConfig returns null before any overlay setter runs.
- Calling setOverlayWidth alone gives the default alignment, position and height, with only the width changed.
- Successive setters accumulate their values, while initOverlayView resets them to the defaults.
- Clicking the close button invokes onClose exactly once when an expand listener exists, and does not fail when none exists.
- After the click, the layout is empty and invisible.
- InterstitialClose hides an interstitial view once the handler runs, and leaves a non-interstitial view visible.